The mod download screen's progress tracking has three problems. The progress dialog can react to the wrong download, because the status check looks at any download in the system rather than the one just started. Leaving the screen during a download leaves a background check running forever. And after one successful download, starting another shows the success state instead of the progress indicator. I want the dialog to follow only the download the user just started, tracking to stop once the screen is gone, and every new download to open with the progress view showing.

Right now the download method calls enqueue on the DownloadManager and throws away the id it returns. A task is then handed to the single-thread executor. It loops until isFilesDownloaded becomes true, and each pass builds a Query filtered only by status: paused, pending, running, successful or failed. It reads the first row of the cursor. That row can belong to any download the manager knows about, such as an older finished one or one started by another app. So the dialog can show success or failure for a download that has nothing to do with the current request.

The fix is to keep the id from enqueue and also filter the query by that id, so the first row is always our download. I am keeping the status filter. For lifetime, the loop only stops when a download finishes or fails. If the activity is destroyed first, the worker keeps polling and keeps posting to a handler tied to a dead screen.

I add onDestroy and call executor.shutdownNow() there. This interrupts the task, and I add a check on executor.isShutdown() to the loop condition. I prefer this to a separate volatile flag because the executor already exists for this job, and shutdownNow also drops anything still queued behind the running poll. A shut-down executor rejects new work, which is fine because the activity is finishing. The loop may still sleep between polls, so that sleep probably needs to treat an interrupt as a reason to leave; I still need to check how it handles InterruptedException.

The success path hides progressBinding.progress and shows progressBinding.success, then dismisses the dialog after 2000 ms. Nothing switches them back, so the next time the dialog opens it shows success. I restore both views inside that same delayed callback, right after dismiss.

Tests should check three things: a second download opens with the progress view visible, the dialog ignores an unrelated download that has already finished, and destroying the activity stops the polling loop.